The weather alert checker takes an integer named `days` that selects its mode. A value of 1 fetches and checks tomorrow's weather, and 2 evaluates what the previous run stored. Because of the name, readers expect a day count or offset, so 2 looks like "two days ahead". That invites wrong calls and wrong edits. The parameter and the comments that describe it should make clear that the value says which check is running, not how many days. Behaviour, message templates and what is passed on to the notifier must not change.

Right now `checkWeather(int days)` reads the cached location, splits it into latitude and longitude, and then branches. When `days == 1` it calls `fetchTomorrowWeather`, when `days == 2` it calls `fetchTodayWeather`, and any other value does nothing. The same integer is carried through `evaluateAlert(Weather day2, Weather weather, int days)` into `notifyAlert(Weather weather, int days)`. There it picks either the tomorrow or the today string resource, and it is then handed unchanged to `WeatherNotifier.showAlert`.

The name is the whole problem. `days` reads like a quantity, and in `evaluateAlert` it sits next to a `day2` parameter, which makes it look even more like a day index. The values are really labels for where the check comes from. 1 is the forward-looking fetch for tomorrow. 2 is the pass over what an earlier run stored. Someone extending this could easily pass 0 for "today" or 3 for "in three days", and under the current branches nothing would happen. The javadoc and the inline comment in `notifyAlert` repeat the same wording, so they mislead the same way.

I am renaming the parameter to `from` in all three methods and rewording the two comments to speak of a source instead of days. I considered replacing the bare integers with named constants or an enum, since the repeated `== 1` and `== 2` checks point that way. That would change the signature of the public `checkWeather` and probably of `showAlert` as well, and every caller would have to change with it. I want this to be a pure clarity change that leaves callers alone. A typed source can follow later once the callers have been reviewed.

The edge cases stay exactly as they are, and I need to keep it that way. An empty cached location still returns early. A value other than 1 or 2 still does nothing after the location is parsed. In `notifyAlert`, such a value still leaves the notification template empty, and by its comment sends nothing. The below, above, change and condition rules in `evaluateAlert` only forward the integer and never inspect it, so renaming it cannot change which rule fires first or the early returns after each `notifyAlert` call. `WeatherAlertAnalytics.logWeatherAlertCount` still runs only after `showAlert`.

Since only local parameter names change, callers of `checkWeather` compile as before, because they pass the value by position. The parameter of `WeatherNotifier.showAlert` probably has the same misleading name or meaning. I should look at it and at whatever schedules these checks, so the wording matches across files. I will leave those files alone unless the names there are just as confusing.

Tests should fix the behaviour the rename must not disturb. A check with 1 should fetch tomorrow and, when a rule matches, format the tomorrow template with the condition first and the temperature text second. A check with 2 should use the today template. Any other value should produce no notification and no analytics count. In every case `showAlert` should get back the same integer that was passed to `checkWeather`.